The AdMob wrapper classes log their debug messages through a helper in the android.support.v4.media package, whose purpose is unclear. These messages should go through the SDK's own AdLog logger under the "third" tag. That keeps ad logging in one known place and drops a misplaced dependency.

Right now RewardedAdapter.show logs twice through d_2.D: once when show is called and once just before rewardedAd.show. Each call passes a StringBuilder holding a Chinese prefix, then adId, then the "third" tag. What d_2 does inside is unclear. It also lives in a support-media package that has nothing to do with ads. Sibling wrappers such as AppOpenLoadCallback and InterstitialLoadCallback already import AdLog. So I am swapping each call for AdLog.d("third", …) with the prefix and adId appended. The message text and the tag stay exactly the same, so log filtering is unaffected. I append adId directly so a null id still prints as "null" rather than throwing. I assume that is what the old helper did, but I still need to check.

The same swap has to happen everywhere d_2 is used: the native, banner, interstitial, app-open and rewarded classes and their callbacks. In each one the d_2 import goes away and the AdLog import is added if it is missing. BannerListener, AppOpenContentCallback and RewardedLoadCallback still need a check that they import AdLog. The control flow of show is unchanged: it returns true only when rewardedAd and activity are both non-null. A test should call show with and without a loaded ad and an activity. It should confirm the return value and that the "third" log lines appear with the same text.